The leaderboard details screen crashes in two situations. When it is opened without a "POINTS" argument, the points string stays empty and the scorecard bar calculation throws a NumberFormatException. When the fragment detaches, it reaches into the support library's private child fragment manager by field name and throws a RuntimeException whenever that field can't be found. Both crashes should go away. With no points given, the bar should simply show as zero, and detaching should not depend on library internals.

Right now drawScorecardLayout computes widthvalue as Integer.parseInt(point) times fullWidth, divided by MAXVALUE. point starts as "" and only gets filled in when a "POINTS" argument arrives. Its own comment says parseInt throws NumberFormatException on the empty string, so the screen crashes whenever that argument is missing. I'll guard the parse: if point has length zero, use 0, otherwise parse as before. An empty bar is the natural way to show "no score yet". I'm leaving non-numeric values alone, because those point to a real data problem rather than a missing argument. The doc comment changes to describe the zero fallback and stop describing the exception.

onDetach uses reflection to find Fragment's private "mChildFragmentManager" and null it out. It turns NoSuchFieldException and IllegalAccessException into RuntimeException. That ties the fragment to a private field name in the library, and it kills the app if the field is missing. Newer support library versions probably handle child managers correctly already, so I'll delete the whole block and keep only super.onDetach(). The java.lang.reflect.Field import then has no other use and goes too. It's still worth a quick look at whether this fragment nests child fragments that somehow relied on the reset.

A test should check three things. Opening the fragment without "POINTS" must not crash and must give a zero-width bar. Point "50" with MAXVALUE 200 and fullWidth 600 should still give 150 px. Attach and detach cycles should complete without exceptions.